In the Hagen–Poiseuille calculator, some variable names do not say what they hold: the character the user types to pick volumetric or mass flow rate, and the instance used in `main`. They should be renamed to describe their purpose, with no change in behaviour, so the code reads clearly.

In `input()`, the character read with `in.read()` is stored in `perm` and then drives the switch over 'M' and 'V'. The name is unclear and does not say that it is the user's answer to the flow-rate prompt. In `main`, the `Hagen_Poiseuille_eqn` instance is called `object`, which says nothing about its role. I rename these to `choice` and `calculator`. Both are local variables, so renaming them touches only their declarations and uses inside the same method.

I am careful to keep behaviour identical. The read, the `readLine()` that discards the rest of the line, the case-sensitive switch, and the flag check against -1 all stay as they are. I am also not changing the lowercase-letter handling the comment describes. A test could feed 'M' and 'V' inputs and confirm the printed result is unchanged. It could also check that a flag of -1 still suppresses output.